In the change-unlock-PIN screen, two of the three visibility-toggle icon fields are named with a stray triple "s": imConfirmPasss and imOriginPasss. The middle one is already imNewPass. The inconsistency makes the fragment awkward to read and search. It also leaks into the binding's error messages, which report "field 'imConfirmPasss'" when a view is missing. The two fields should be renamed to match imNewPass. Behaviour must not change: same views, same click handling, same icon swapping.

The fragment declares three ImageView fields bound with @BindView to R.id.im_confirm_passs, R.id.im_new_passs and R.id.im_origin_passs. Its click method toggles the matching EditText between masked and plain text and swaps the icon between ic_dark_visibility and ic_dark_visibility_off. The middle field is imNewPass, but the other two are imConfirmPasss and imOriginPasss. The triple "s" appears to have been copied from the resource ids. The ViewBinding class assigns these fields by name, embeds the names in the "field '...' and method 'click'" strings passed to Utils.findRequiredView and Utils.castView, and sets them to null in unbind.

I am renaming only the Java fields and leaving the resource ids alone. Renaming im_confirm_passs and the others would mean touching the layout XML and every R.id reference, which is a larger change with no behavioural benefit. The casing of imNewPass already shows the intended convention. The fragment's declarations and its uses in click get the new names. The binding's assignments and its unbind nulling must move in step, or compilation fails. The separately held imConfirmPassView and imOriginPassView fields are already spelled correctly and stay as they are, along with their listener setup and teardown.

Something still needs a look: whether any other code references the old field names, for example subclasses or reflection. A quick search should settle it. A test should pin down that both icons still toggle their fields between masked and plain, with the right drawable each time. It should also confirm that binding and unbinding still work.